Several screen tests repeat the same steps to get a signed-in user: start a guest session, open the login screen with Jonas's login code and wait for it to close. I want one shared way to sign Jonas in, so the tests stay short and don't drift apart.

In ListingScreensTest, aProductOpensAndItsShareAndWishlistButtonsActAndReachTheTracker signs in by hand. It calls app.fetchAuthInfo(), waits until authState is non-null, builds LoginActivity with KEY_AUTH_TOKEN set to "code-jonas", and waits for it to finish. The same block appears in ClientCardActivityTest and AddToWishlistActivityTest. SignInStateTest has a slightly different copy that doesn't wait for the activity to finish, plus its own private waitFor with its own timing. I'll move this into a top-level signIn() next to the shared waitFor in lt.ixnezo.ui.screen. It will get the application from RuntimeEnvironment rather than taking it as an argument, and it will return the LoginActivity in case a caller wants it.

Keeping a private helper in each class would still let the copies drift apart, which has already happened. With the shared helper, this test imports signIn, no longer needs the LoginActivity import, and keeps its assertTrue(isLoggedIn()) check right after signing in. SignInStateTest keeps its extra wait for the name "Jonas", because the shared helper only waits for a guest session and for the login screen to close. The other copies also need to switch over and drop their now-unused imports.